On the funding calculator page, each family member has a switch that should decide whether that person's cost estimates count toward the summary. Today the switches do nothing useful. The page already reads and reports switch state, but the view model has no matching field or handler, and its loading path no longer matches the helpers it relies on. Turning a switch on should count that person's costs, turning it off should drop them, and the summary should update straight away. The page should load its data when it opens and reload the same way after dependents are added.

Right now `FundingCalcViewModel` keeps a `Set<String> selectedDependentIds`. The summary code keeps a `CostEstimate` when that set is null or contains the estimate's dependent id. The constructor wires loading by collecting `initDataFlow` into a `ReloadAllCoroutine` in the scope from `SupportUtils.getViewModelScope`. Nothing in the class reacts to a switch. The fragment, though, already sets each switch from `excludedDependentIds?.contains(id)` and forwards changes to `onDependentSwitchChanged(isChecked, compoundButton, id)`. The loading extensions in the funding package are declared on `FundingCalculatorViewModel`, not `FundingCalcViewModel`. So the page and its helpers are out of step with the class they depend on.

I want the field the fragment reads, `excludedDependentIds`, as a `List<String>`. It holds the ids whose costs count, with null meaning everyone counts, and I'll document that because the name alone reads the other way. It stays null-tolerant because the member's own estimates probably carry a null dependent id, and a list's `contains(null)` handles that. The summary filter keeps its shape and only reads the new field. The switch handler removes the id first and adds it back only when the switch is checked, so an id never appears twice. It then calls `updateSummary()` and posts the id on `dependentEvents` so the page can redraw. When the list is null, the handler returns without changing anything. Where the list first gets filled still needs a look, since a null list means the switches have no effect.

For loading, I'd rather not keep the collector and the `ReloadAllCoroutine` object. I'll retarget `reloadAll` and `markFundingCalcUsed` to `FundingCalcViewModel`. Small `reload()` and `markUsed()` extensions will run on `initDataFlow.execute` and `refreshTrigger.launch` with `viewModelScope`. The constructor then just calls `reload()`, and the add-dependent fragment calls the same thing before it pops back, instead of building the coroutine by hand. That leaves one path that loads the page and posts to `initDataFlow`, and it lets me drop the `Set` and `SupportUtils` imports and add `CompoundButton`.

Tests should check several cases. A null list counts every estimate. A list containing only some ids keeps just those estimates, including null for the member. Toggling a switch on and then off leaves the id out, and toggling on twice keeps a single entry. Each toggle triggers `updateSummary` and posts the id. Creating the view model starts one reload through `initDataFlow`.